The adapter that builds and binds the COVID result rows guards its arguments and inflated bindings through a helper, MaybeFlatten$FlatMapMaybeObserver, whose method names (read, IconCompatParcelizer) do not say what they do. Anyone reading onCreateViewHolder, onBindViewHolder or the view holder constructors has to look up the helper to learn that these are null checks. The same pattern appears in several other files. The null checks should be written so that their purpose is obvious at the call site. Behaviour, messages and view-type handling must stay exactly as they are.

Right now every entry point in CovidResultsAdapter calls MaybeFlatten$FlatMapMaybeObserver.read(value, "name"). That covers parent in onCreateViewHolder, holder in onBindViewHolder, and binding in the four holder constructors. After each DataBindingUtil-style inflate in onCreateViewHolder, the adapter calls MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer(binding, "DataBindingUtil.inflate(…") with a message quoting the source expression. In onBindViewHolder the middle and bottom cases also pass the record fetched from records.get(position - 2) through read with the name "record". Judging by the argument names and message strings, read is a parameter null check and the two-argument IconCompatParcelizer with a message is an expression null check. Why they carry these names is unclear, and that is the whole problem for a reader.

The plan is to call the Kotlin runtime's own checks directly. read becomes Intrinsics.checkNotNullParameter and the message-carrying IconCompatParcelizer becomes Intrinsics.checkNotNullExpressionValue, with kotlin.jvm.internal.Intrinsics imported. I could instead rename or wrap the existing helper. But that adds another indirection that readers still have to look up, and the Intrinsics names are the ones anyone familiar with Kotlin-compiled code already knows. Every argument and message string stays the same, so a failure still names the same parameter or expression.

I have to be careful with the overload. IconCompatParcelizer is not always a null check. In the pager adapter's read(View, Object) it takes two objects with no message and its result is returned as the boolean, so it is an equality test and maps to Intrinsics.areEqual. I tell the two apart by whether the second argument is a message string and whether the result is used. In this adapter every IconCompatParcelizer call passes a message string and ignores the result, so all of them are expression checks.

There are a few edge cases. In onBindViewHolder the record check wraps an assignment, as in checkNotNullParameter(record = this.records.get(position - 2), "record"). It reads oddly as a "parameter" check on a local, but I keep the shape and the "record" name so the failure text does not change. The position - 2 offset and the "Invalid ViewType received" RuntimeException for unknown view types stay as they are. In the holder constructors, super(binding.write) runs before the check and has to stay first. A null binding therefore probably fails on that dereference before the named check is reached, the same as today. The exception type that Intrinsics throws may differ from what the old helper threw. That still needs a look if anything catches it.

The same substitution is needed in the other files that use the helper: the share/tweet code, CovidRecordsFragment, the programme pager adapter and ErrorResponses, and probably more. Each one needs the import added. The Kotlin stdlib also has to be on the compile classpath, which I should confirm in the build setup. Once no callers remain, MaybeFlatten$FlatMapMaybeObserver might be removable, but whether anything else depends on it needs checking first.

A test should pin down that onCreateViewHolder returns ProfileViewHolder, RemarksViewHolder, MiddleViewHolder and BottomViewHolder for view types 0 through 3 and throws for any other value. It should check that a null parent or holder fails with the parameter name in the message. It should also check that binding at position 2 sets records[0] on the middle holder, and that the bottom row reads index position - 2, so with three records position 4 shows index 2. For the pager adapter, read must still return true only when the view and the key object are equal.